On a non-square CircularProgressView, the progress arc is drawn against the view's top-left corner, so it sits off-centre from the background circle. The arc should be centred on the view and line up with the background ring at any aspect ratio.

Right now the view computes centerX and centerY as half the measured size, and radius as the smaller of the two. The background circle is drawn around (centerX, centerY), so it is always centred. The arc rect, though, runs from STROKE_WIDTH to radius * 2 - STROKE_WIDTH on both axes, which anchors it at the top-left. The existing comment already says it is only centred when the view is square. On a wide view the arc hugs the left edge, and on a tall view it hugs the top, while the background ring stays in the middle.

The fix is to build the rect from the centre: centerX ± radius and centerY ± radius, each inset by STROKE_WIDTH. This gives it the same centre and radius as the background circle, which uses radius - STROKE_WIDTH. I prefer this to offsetting the rect after it is built, because it states the geometry directly. I also update the comment to match.

For a square view the result is unchanged, so existing square layouts are safe. A test should measure the view at a wide and a tall size and check that the rect's centre equals (centerX, centerY) and that its half-width equals radius - STROKE_WIDTH.